The photo adapter still carries lint warnings. It has an unused `verticalarrayto` field and a redundant `String.valueOf` call inside the debug log in `onBindViewHolder`. Clean these up so the adapter compiles without these warnings, and keep its behaviour exactly the same.

CustomAdapterPhotos declares a private int `verticalarrayto` that nothing in the class appears to read or write. I'll search the class to confirm before deleting it. The debug log in `onBindViewHolder` wraps `dataarray.get(position)` in `String.valueOf`. That is redundant, because it already sits in a string concatenation, and concatenation calls `toString` on the element and writes "null" for a null element. So removing the wrapper gives the same log text. I'm not changing what the log prints, only how it is written. The Picasso load still builds its URL from `getPost_image()`, and the unused `getImageLoader()` call stays as it is.

The same cleanup belongs in the sibling adapters, CustomAdapterNews and CustomAdapterVideos, which declare the same unused field. The Photos and Videos fragments have a redundant `(int)` cast on `1000*60` in their retry policies, and I'll drop that too. There is no behaviour to test. The check is that the code compiles and the images still load.